Text objects misbehave once zoom or rotation is involved. At any zoom other than 1, the outline and handles of a text object are sized by the zoomed font but placed in page units, so they drift away from the text. A turned text can still only be clicked where it would sit unturned. Repeated small turns make it creep, because its position is rounded each time. Copying a text object loses colour transparency and its size and style settings. Selection, hit-testing, fill and copies should all agree with what is drawn, at every zoom and angle.

Right now `draw` in TextObject builds a zoomed font, `newFont`, and measures the text rectangle with it through `getTextSize (newFont, location)`. The location it passes is unzoomed, though. It then rotates the resulting `GeneralPath` about `newPoint`, which is the zoomed location. The outline and control points therefore mix two coordinate spaces. The size is in screen units, the origin is in page units, and the pivot is in screen units. Everything else relies on `shape` being in page units: the `getMinX` family and the selection handles do, and `fontMetrics` is already taken from the unzoomed `font`. So the outline is wrong at any zoom except 1.

The fix I want is to keep `shape` entirely in page units. I measure with `font` at `location` and rotate about `location.x, location.y`. I also considered the other direction, making everything zoomed. That would break the setters, which translate `location` by differences in bounds. It would also break every other object's convention. Only the rendering should see zoom. The text itself is already drawn with `newFont` at the zoomed point. The background fill, which currently calls `g2D.fill (shape)`, then has to be scaled. I wrap it in a zoom scale transform before filling. Rotating about the page location and then scaling by zoom gives the same result as scaling first and rotating about the zoomed point, so the fill stays under the glyphs. I also update the comments near `fontMetrics` and `getMinX` so they describe page units and the rotated shape.

`isPointOnShape` tests the click box against the plain rectangle from `getTextSize (font, location)`. That rectangle ignores `angle`. I turn it by `angle` about `location` with a rotate transform and work with the resulting `Shape`, so I need the `java.awt.Shape` import. This matches how `draw` lays the outline out. It also keeps the intersects-but-not-contains border test and the containment test meaningful for a turned text.

In `rotate`, the new location is computed as doubles and then cast to `int`. The comment there already admits that repeated small rotations drift. The location fields accept doubles, so I drop the casts and keep the fractions.

`clone` rebuilds both colours from RGB only, so the copy is fully opaque. It also never copies `size` and `style`, because the constructor only receives `font`. I pass the alpha to both `Color` constructors and assign `go.size` and `go.style` after construction. The other object types lose alpha in their clones the same way, so their clones get the alpha parameter too. Image clones additionally need to keep their angle and scale. The Javadoc on `clone` changes to describe the new behaviour.

A test should rotate a text object by a quarter turn about a point and record its bounds. It should then render at zoom 2 and check that `getShape().getBounds()` is unchanged, which shows the outline no longer follows the zoom. A click where the turned text now lies should hit, and a click where the unturned text would have extended should miss. After turning back, a render at zoom 2 should show the background colour near the bottom-right corner of the doubled text rectangle, which proves the fill is scaled with the glyphs. A cloned, semi-transparent text keeping its alpha is worth checking as well.